When the app runs with its dark setting (night mode), the editor's page settings panel is hard or impossible to read. Its four tab titles, the texts on each tab's page, and the heading of the topic layout page opened from the Layout tab can end up close to the colour of the panel behind them. Some of those grounds and text colours change at night while others stay fixed. Every text in the panel, including the heading, should clearly stand out from the panel's ground at night as it does by day. A test should guard this alongside the existing night check of the export pages.

The panel's colours come from a mix of sources. ShowMindFileActivity paints the card_page_ope card from `fill_color_ffffff` in light mode, and in one observer from a parsed "#ffffff". PageStyleContainerFragment paints the view pager from `fill_color_ffffff`. Text such as TopicLayoutFragment's tvTitle, ColorFragment's titles and BackgroundFragment's mind map and outline choices take `fill_color_000000`. PageLayoutFragment's spacing cards use parsed hex literals. My guess is that the `fill_color_*` resources have night-qualified values while the `color_*` ones and parsed literals stay fixed. At night, then, a "white" ground or a "black" text may flip while its partner does not, and the two can collapse toward each other. I still need to confirm this against the night resource folders before relying on it.

The fix is to make each ground and its texts come from the same family. The card and the view pager both take `color_ffffff` for the light case, so they stay white and agree with each other. The dark texts move to `fill_color_333333`, which the panels already use for their back icons. The PageLayout cards switch to `color_333333` and `fill_color_f5f5f5` through AppConfig, so all colour lookups go one way. I could hard-code more hex values instead, but that would scatter the panel further across two colour systems.

For the test, I'll extend the existing night test in EditorPanelsTest, renaming it to exportAndPageSettingsReadAtNight since it is the natural place. After the editor is recreated under MODE_NIGHT_YES, it clicks iv_page_set and gets PageStyleContainerFragment. It reads the ground from the card's getCardBackgroundColor default colour, because these panels have no bitmap background to sample the way the export pages do. It then selects each of the four tabs in turn (ThemeTabFragment, PageLayoutFragment, the tablet_style BackgroundFragment and PageEffectFragment) and checks both the tab strip tab_first_container and that tab's page. Next it returns to tab 1 and taps constraint_layout to reach TopicLayoutFragment, checks its heading, and goes back via iv_back and iv_close_menu. Only after that does it carry on to the export checks, with the panel closed so it doesn't stand in the way.

The current `textsRead` samples the ground from a BitmapDrawable and fixes the threshold at 2.5. I'll split it so that the old single-argument form passes the sampled pixel and 2.5 to an overload that takes a ground and a minimum. The page settings use a minimum of 2, because a chosen entry's green reads about 2.2 on white (as the doc comment records), and that is intended. Requiring 2.5 there would fail on a legitimate design colour rather than on the bug.

On edge cases: only views where `isShown()` is true are checked, so hidden tabs' pages don't produce false failures. The fragment for each tab is looked up after the tab switch, so its view is the live one. Night mode is always reset in the existing finally block, so the extra panel steps can't leak it into other tests.